The settings page content for sharing does not compile against the rest of the project. It still uses an older share record model, with fields like previewLines, senderName, id and receiverCount, and placeholder types where real Compose, coroutine and clipboard types belong. It also calls several helpers under names the project no longer uses. The project needs the kind 0 settings card to build and render again against the current share link model, so the share settings screen can be compiled and tried. Parts that depend on features that do not exist yet should be held back rather than faked.

Today the kind 0 branch of `SettingsPageContent` builds the share settings card. It reads the share state, picks preview lines, shows an expiry row and a sender row, looks up an upload status, and then draws either a sender-name field or a "friends received" row with a stop-sharing action. It is written against `ShareRecord`, `CoroutineScope2`, `ShareStyle`, `Column`, `HorizontalAlignment`, `UploadStatuses`, `Materializer`, `Rectangles` and similar names. Those no longer line up with the model and helpers the rest of the project uses, so the file fails to compile. The fix is mostly renaming, and the behaviour of the card has to stay the same.

The share state now holds a `ShareLink`, so I change the casts and the field reads: `preview` replaces `previewLines`, `fromName` replaces `senderName`, `code` replaces `id`, and `joins` replaces `receiverCount`. `joins` is probably numeric, so I wrap it in `String.valueOf` before concatenating. The constructor and the locals use the real types: kotlinx `CoroutineScope`, `ClipboardManager` for the `style` slot, and `ColumnScope` for the lambda receiver. Date handling moves to `DateUtils.parseTimestamp` and `splitDateTime`/`parseMonthDay`, which return `kotlin.Pair`, so I read them with `getFirst`/`getSecond`. Upload status comes from `ShareUploadStatus.INSTANCE.getStatuses()`, keyed by the link code. The layout helpers change to `ModifierLayout.materialize`, `ShapeDefaults.RECTANGLE`, `ArrangementAlign`, `HAlign`, and `BoxLayouts.rowPolicy` with `Arrangements.START`. These renames should come with the other files that move to the same model, and I still need to check that every helper exists with a matching signature.

I considered keeping the old record type as an adapter over the link, but that keeps two models alive just to feed one screen. Retyping in place is smaller and keeps the card logic readable.

Two pieces cannot be made to build honestly. The first is stop sharing. The class-share client has no request that ends a share, so I comment out the input-change check and the clickable caption, and leave a note saying it comes back once a stop action exists. I don't want a button that pretends to work. The second is the non-zero kind branch. It needs `SettingsPageBody`, a transition lambda kind, and size and animation names that no file defines, and nothing constructs that kind. I comment that branch out too. Because the switch then no longer covers every path, the method ends by throwing `IllegalStateException` with the kind in the message. An unexpected kind fails loudly instead of returning silently.

The edge cases in kind 0 keep their meaning. A null record, a null `preview` or an empty `preview` all fall back to the lines given at construction. A missing or unparseable expiry shows now plus 604800000 ms. A blank sender name shows the fixed default text. The sender row appears only when a link exists. A status of exactly "fail" picks the accent caption, and a null status when no link exists still takes the null path. The replace and reusable-node groups must stay balanced around the commented-out block. The surrounding `composer.end(true)` and `end(false)` stay in place, so that should hold.

Tests should cover these cases. Preview falls back for a null link, a null list and an empty list. The expiry text uses the stored timestamp when it parses and the one-week default when it doesn't. The sender row shows `fromName`, or the default text when `fromName` is blank. The upload status is looked up by `code`, and "fail" selects the failure caption. The received row includes the `joins` count. Finally, content built with any kind other than 0 throws `IllegalStateException` when invoked.